The accessibility settings screen in the profile area cannot get its view model from the dependency graph, so the screen cannot be opened or work. Register it in the feature module alongside the other profile view models, so that loaded and saved settings are delivered to the screen on the main thread.

Today featureModule registers ChangePasswordViewModel, VouchersViewModel, DriverSuspensionDetailsViewModel and the balance and offers view models. It has no entry for AccessibilitySettingsViewModel, so Koin cannot resolve it when the screen asks for one. I am adding a viewModel definition next to ChangePasswordViewModel because both belong to the profile feature. The constructor appears to take a scheduler first and then two injected dependencies, probably a repository or use cases for reading and saving the settings. I still need to check those types in the class.

I pass AndroidSchedulers.mainThread() directly rather than resolving a Scheduler with get(). I can't tell whether a qualified Scheduler binding exists, and injecting the scheduler this way keeps it replaceable in unit tests, where a trampoline or test scheduler can go in instead. The remaining two arguments use get(), so their types must be bound somewhere in the graph for the view model to resolve. A Koin module check should confirm that AccessibilitySettingsViewModel resolves. A view model test with a test scheduler should confirm that load and save results reach the observers.